The measurement flag classes each use a different name for the same things: the flag handle type, the factory, the content-URI helper, and the getter. This file still uses BooleanFlag, FlagUris.getUri() and get(). It should match the shared names the rest now use, so that flag code reads one way everywhere and can be maintained in one place.

Today InstanceIdDisableFlag declares disableInstanceIdFlag as a BooleanFlag. It takes its Uri from FlagUris.getUri() and builds the flag with FlagFactory.createBoolean under "measurement.integration.disable_firebase_instance_id" with default false. isDismissed() reads the flag through get(). The sibling classes are moving to one vocabulary: a FlagValue handle, FlagFactory.createBoolean, FlagUris.contentUri(), and getValue(). The FlagUris helper now exposes contentUri(), so this file has to follow, or it diverges from its siblings and probably stops compiling against the shared types.

The fix is a rename only. The field type becomes FlagValue, the URI call becomes contentUri(), and the read becomes getValue(). The factory arguments, the flag name, and the false default stay as they are, and dismiss() still does nothing. isDismissed() still casts to Boolean and unboxes, so the flag must keep yielding a Boolean. A test should check that isDismissed() returns false when the flag has no override and follows the flag when it is set. Any other callers of get() on this field still need a look.